When a user picks a JPEG or PNG photo to use as a custom stamp, the app compresses and saves it in the background and then adds it to the custom stamp list. Today the image is added even when saving fails, so the list can point at a file that does not exist. The list and selection index are also changed on a background thread while the UI may be reading them. Only images that were actually saved should be added, the loading indicator should still close on failure, and the list state should change only on the main thread.

Inside the TinyTaskExecutor.execute block, the listener decodes the picked image with ImageUtils.getBitmap, sized to the screen dimensions. It writes the bitmap to a timestamped .jpg or .png file under the "图片" directory and then immediately does activity.stampCustomList!!.add(0, ...). The return value of ImageUtils.save is ignored. After the branch, still on the worker thread, it shifts activity.selectCustomItem by one when it isn't -1 and calls saveStampCustomData. Only hideLoading and the adapter's setList run in postToMainThread. So a failed save, for example from a null bitmap or a write error, still leaves a dead path in the list and in the persisted data. The list and the index are also mutated off the main thread, while the adapter may be bound to that same list.

My plan is to declare imgPath once before the if/else as a non-null val and assign it in each image branch. Then I check the boolean from ImageUtils.save. On false, I post hideLoading to the main thread and return@execute, mirroring how the unsupported-MIME branch already exits. The insertion at index 0, the selectCustomItem increment and saveStampCustomData all move into the existing main-thread block, before hideLoading and setList. Compression and the file write stay in the background, which is the expensive part. Only the cheap state updates move. Kotlin's definite assignment works here because the else branch returns, so imgPath is always set when the post runs.

I considered keeping the mutation on the worker and only guarding with the save result. That would fix the dead entries but leave the threading hazard. I also considered showing an error toast on failure, but no message text exists for that, so I only dismiss the loading state. Whether saveStampCustomData does disk I/O heavy enough to matter on the main thread still needs a look. It is probably small, though.

For tests, I'd pin down the following. When save returns false, the list size, selectCustomItem and the stored data are unchanged and hideLoading is called. When it succeeds, the new path is at index 0 and a prior selection index shifts by one, while -1 stays -1. Non-image MIME types keep their current behaviour.